The options-menu reload item currently behaves like the second footer button instead of simply refreshing the page, so it can bring up extra UI such as a dialog. Choosing it should only reload the web view, while the footer button keeps working as it does now.

In MainActivity's menu handler, item 4 calls onFutterButton02(null), so the menu reload borrows whatever the second footer button does. The name of that handler is unclear, but the footer path probably does more than reload the page, and the menu item should not inherit that. The fix is to call webView.reload() directly for case 4. I am not changing onFutterButton02 itself, because the footer button should keep its own behavior, and other callers of that handler still need a look. I am leaving the other menu cases alone.

In ScreensTest, after rate(activity), I record the current ShadowDialog.getShownDialogs() count. Clicking menu item 4 must bring the reload invocations to 3 and leave the dialog count unchanged. Then tapFooter(activity, 2) must bring the reload count to 4, which shows the footer path still reloads. The existing checks on latestDialogUrl for webView_shop_end stay afterwards.